In the photo grid adapter's getView, the inflated cell view sits in a local called convertView2. The name looks like a copy of the framework's convertView parameter, so readers may think it is a recycled view when it is actually freshly inflated every time. I want it renamed to something plain so the method reads clearly, with no change in behaviour.

Right now getView inflates R.layout.photo_gridview into a local named convertView2. It looks up the photo ImageView, the heart_off, heart_on and fav_cnt TextViews, loads the image with Glide, attaches a click listener that starts PhotoViewActivity, and returns that same object. The name is the only problem. It sits right next to the real convertView parameter, which the method never uses, and the trailing 2 makes it look like a second recycled view. I'm renaming it to view. I'm not folding it into convertView, because that would imply reuse the code doesn't do, and changing that is a separate matter from this cleanup.

The one edge case is the anonymous View.OnClickListener, whose onClick already takes a parameter called view. Inside that body the parameter shadows the new local. That is harmless, since the listener is attached to this same view, so either name refers to the clicked cell. The listener body doesn't refer to the old local today, so nothing in it needs renaming. Every other use (the four findViewById calls, setOnClickListener and the return) changes to view. Nothing outside getView is affected. There's no new logic to test. It's enough that the project compiles and that the grid still shows photos with counts and hearts, and tapping a cell still opens the photo viewer.